The hand-written JSON mapper for ShopLoyalty, and its siblings for ShipmentInfo, SettingDeviceResponse and ShippingFeeResponse, all call the object being built or written `so`. The name is unclear: it says nothing about what the value is. Readers of parse, parseField and serialize have to work out what it refers to. I want the object in these mappers to have a plain, descriptive name, used the same way in all of them. This should make them easier to read and review. Parsing and serialization must behave exactly as they do now.

In the ShopLoyalty mapper, parse creates a ShopLoyalty and moves the parser to the first token if needed. It then loops until END_OBJECT, passing each field name to parseField and calling skipChildren after each one. parseField maps is_active, percent, store_id and update_time to nullable properties, and turns JSON null into null. serialize writes only the non-null fields, in alphabetical key order, and wraps them in start and end object calls only when isRoot is set. Throughout, the local in parse and the first parameter of parseField and serialize are all named `so`. That name is the only thing I want to change.

I'll rename it to `instance` everywhere it appears: the local in parse, the parameters of parseField and serialize, and every property access on them. `instance` says what the value is without tying it to a type. That lets the same word work in every mapper, so I'll make the same rename in the ShipmentInfo, SettingDeviceResponse and ShippingFeeResponse mappers. There, `so` appears in the same three places and also in the deliveryKinds list handling. A name based on the type, such as `loyalty`, would also read well. But it would differ in each file and lose the point of the mappers matching.

This must not change behaviour. The `when` branches, the VALUE_NULL checks, the getValueAs calls, the null-skipping in serialize and the isRoot handling all stay the same. One risk is Kotlin named arguments. If any caller passes `so = ...` by name to parseField or serialize, it would stop compiling, so I need to search the project for that. I also need to check how JsonMapper declares these parameters. If it is a Kotlin type, overriding with a different parameter name gives a warning about named-argument mismatch. If it is Java, that concern probably doesn't apply.

No new test is needed for a rename. Existing round-trip tests for these mappers should keep passing without edits, and if there are none, one is worth adding. It should pin down that null fields are left out of the output and that JSON null parses to null. For ShippingFeeResponse, it should also check that an empty delivery_kind list is written as [] while a null list is omitted. Those checks confirm the rename didn't change behaviour.